The parcel creators and writers in app.launcher, including the one for app metadata, go through a homegrown reader/writer helper rather than the standard Play services safe-parcel library. The helper's method names are not even consistent between creators: one opens with a header read and closes with a finish call, another uses validate and ensure-at-end. I want the app metadata creator, its writer and the location request creators on the standard library, so every parcelable follows one well-known wire format with the library's checks. Field ids, defaults, skipping of unknown ids and null handling must all stay as they are.

The app metadata creator opens the object with ParcelReader.readHeader, then loops over field headers. It dispatches on the low 16 bits of each header to read strings for ids 2, 3, 4, 5, 8 and 12. It reads longs for 6, 7, 11, 13 and 14, booleans for 9, 10 and 16, and an int for 15. Anything else, including id 1, is skipped by length. It closes with ParcelReader.finishHeader and builds AppMetadataParcel through the unchecked constructor, so a missing appId comes through as null. The writer mirrors this with ParcelWriter calls, and ids start at 2.

What bothers me is the helper itself. This creator calls readHeader and finishHeader, while LocationRequestInternalCreator calls validateObjectHeader and ensureAtEnd on the same ParcelReader. A private surface that has drifted like that is a hint that it is a loose copy of the safe-parcel library. AppMetadataParcel already extends AbstractSafeParcelable, so the class hierarchy is already the library's. Only the byte-level reading and writing goes around it.

I could tidy the local helper by aligning its names, or make it delegate to the library. Either way one more layer stays that someone has to keep matching the library's format. Calling SafeParcelReader and SafeParcelWriter directly is simpler, and the mapping is mechanical. validateObjectHeader replaces readHeader. createString replaces readString. readLong, readBoolean, readInt and skipUnknownField keep their names. ensureAtEnd replaces finishHeader. On the writer side, beginObjectHeader and finishObjectHeader replace the header calls, and the typed writes keep the same ids and the false flag on strings. The location creators get the same treatment, with createParcelable and createTypedList for the parcelable and list fields.

The behaviour has to come through unchanged. Defaults for absent fields stay in the local initialisers, because the switch only assigns when an id shows up. The default branch must still skip unknown ids rather than fail, so id 1 and any future ids are tolerated. Strings written with the false flag are, as I understand the library, simply left out when null, and the reader then keeps its null default. I want to confirm that holds for appId, since the unchecked constructor relies on it. ensureAtEnd probably throws if the parcel position does not land on the computed end. I need to check the old finishHeader did the equivalent, so malformed input is not treated differently than before.

Beyond this file, AppMetadataParcel's writeToParcel, LocationRequestInternalCreator and LocationUpdateRequestCreator need the same switch plus the library imports, and probably other creators in the package too. Once nothing references ParcelReader or ParcelWriter, the helpers can likely go, but I still need to search the project before deleting them. The comments about ids matching between writer and reader stay accurate, because no id changes.

A test should round-trip an AppMetadataParcel with every field set to a distinct non-default value through writeToParcel and the creator, and compare all fifteen fields. A second case should write a parcel that omits some fields and carries an extra id 1 field and an unknown higher id. It should check that the omitted fields keep their defaults, that the extras are skipped, and that a null appId arrives as null without throwing. A similar round trip for LocationRequestInternal should pin down the DEFAULT_CLIENTS default when field 5 is absent.